The splash activity that fetches the remote ad settings does not fit the rest of the app. It still refers to the old base classes, the old profile store and an ad-type enum by a name that no longer exists. It also asks Remote Config for values through an unclear call. On a failed fetch it starts the ads twice. I want it to build against the current app packages and fetch and activate the remote values. Ads should start exactly once, whether the fetch succeeds or fails.

Right now the activity touches its lazy binding, then calls Remote Config through a method named h(), which is unclear. It attaches two listeners. RemoteConfigListener parses the config into PlayAd.adNames, one entry per PlayAd.Type, and calls binding.startAds() at the end. Its own comment says this runs whether or not the fetch succeeded. ConfigFailureListener also calls binding.startAds(). A Task's complete listener fires on failure as well as success, so a failed fetch starts the ads twice. That probably kicks off duplicate ad loading or navigation.

I'd rather have one path than guard startAds against being called twice. So I call fetchAndActivate(), keep only the complete listener, and drop ConfigFailureListener and its OnFailureListener import. A short comment will explain why there is no failure listener. Whether the parse step copes with stale or default values on failure is unchanged, because the existing parse code stays as it is.

Other things need updating too. BaseActivity and the binding base class now live in app.base, and the binding base is BaseViewHolder, which I'll import under the alias BaseBinding so the inner Binding class stays untouched. ProfileStore now lives in the profiles package. The enum inside PlayAd is now AdType, so the loop over types has to use PlayAd.AdType.values(). A test should pin down that binding.startAds() runs exactly once on both a successful and a failed fetch. It should also check that after a successful parse every AdType has an entry in adNames, empty when the config lacks it.